Callers of SystemInfo and WaterfallAdsLoader use single-letter names like k, a, i, r, p, q and j. The ad-loading and activity-finishing code is hard to read and review because of this. These calls should read by what they do, with behaviour left exactly as it is today.

In StoCommSimplifyFunAct the interstitial path builds a prefixed key from the adConfig name. It checks that the key is non-empty and that SystemInfo.k(this) passes, then fetches a loader from RecallFragment.permanentLoader. If r() is false it calls p(this), then sets a SimplifyAdListener through q() and calls j(). The comments repeat these opaque names, so a reader cannot tell that k is an "activity is still alive" check. Nor can they tell that r/p attach the activity, q sets the callback and j starts loading. I'm giving these meaningful names: isActivityAlive, hasActivity, attachActivity, setCallback and load. I'm renaming rather than wrapping them in local helpers, because wrappers would leave the cryptic names everywhere else.

The rename has to be consistent across every caller. That covers StoResultAct, BaseTaskActivity, the finish-task helper, SplashAnimEndListener and SimplifyAdListener. SimplifyAdListener also picks up LoadedAds, WaterfallLoadedAds and show(). The dialogs and decorations move to dpToPx and getScreenWidth. Comments that cite the old names get updated too. Order must stay the same: the listener is set before load(), and attachActivity runs only when hasActivity is false. A test should confirm that an ad still loads and shows, and that the screen still closes.